On the discount screen, tapping a different tab while a page is still loading leaves the new tab highlighted even though the content and tabType stay on the old tab, so the UI and data disagree. Separately, an empty home list response crashes the list parsing. The selected tab should always match what is shown, and empty responses should yield an empty list.

Right now onCheckedChanged simply returns when isLoading() is true. That keeps tabType stable for the in-flight request that parseList depends on, but the RadioGroup has already moved its checked state, so the highlighted tab no longer matches the content. I want to remember the last accepted tab id, starting at ViewIds.discount_fixedprice because tabType starts at 1. When a change arrives during loading, I check that id again. I detach the listener around group.check so this revert does not re-enter onCheckedChanged, then reattach this. I only update the stored id once a change is actually accepted. Disabling the radio buttons during loading would also work, but it touches more state, and the existing comment already says changes are ignored.

In parseList, homeList.get(0) throws when homeList is null or empty. I return an empty ArrayList<Base_Bean> first. I keep that early return after the topContainer visibility handling, so the header is still hidden. A test should switch tabs during a load and confirm the checked id and tabType stay unchanged. Another should feed an empty list and expect no crash.